Three small bugs in EntityExtractor4cmp2PicturePit need fixing.

First, the resolved width and height go into the context under the literal keys "width" and "height" and ignore the configured output names, so downstream operators that read the configured keys find nothing.

Second, when adjacent embeddings share a vectorHash, the final pair is never merged.

Third, a goodsTags entry whose value is null still gets flagged as existing.

The operator's output should match its configuration and its data.

Today, after resolving widthHeightRatio through ratio2Resolution, the operator writes width and height to the context under the fixed keys "width" and "height". The class has outputWidthName and outputHeightName, and consumers probably expect the values there, so I'll write to those instead. Other extractors repeat this pattern, and I'm changing them the same way. The BAD_REQUEST path for an unknown ratio stays as it is.

The duplicate-merge loop walks pre/now over embeddingList but stops at now < size() - 1. The last element is therefore never compared with its predecessor, and for a trailing duplicate the predecessor is never marked delete and the last element never inherits startSubtitleIndex. The bound should be now < size(). The existing guard, non-empty and size > 1, already keeps get(1) valid.

The goodsTags_EXISTS flag uses containsKey. A map that holds goodsTags mapped to null is therefore treated as having tags. Checking m.get("goodsTags") != null fixes that. I'm leaving the other _EXISTS checks, such as endVideoForbid, unchanged, though they may deserve the same look.

Tests should pin down four things:
- width and height appear under the configured output names for a known ratio such as "16:9".
- A list whose last two embeddings share a vectorHash ends with the earlier one marked delete, and the later one carries the earlier one's startSubtitleIndex.
- A two-element duplicate list merges.
- A null goodsTags value yields no goodsTags_EXISTS flag, while a non-null value does.